The UI test helper that simulates a user's tap always presses the centre of a view. That is fine for buttons but cannot reach a clickable link inside a block of text, such as "User Agreement" or "Privacy Policy" in the login and launch agreement texts. Those links go untested. Tests should be able to tap a specific word in a text view the way a user would, and confirm that the right document screen opens.

Right now `View.touch()` idles the main looper and checks that the view is shown and has a size. It scrolls it on screen and gets its window location. It then dispatches a press and release at `at[0] + width / 2f`, `at[1] + height / 2f`, after checking that the view has a visible rect and that the point lies inside the root. A `ClickableSpan` only fires when the touch lands on its characters, so a centre tap on a paragraph usually misses. `performClick()` bypasses spans altogether. I'll let `touch` take an optional offset within the view. It defaults to the centre, so every existing caller keeps its behaviour, and the same visibility and bounds checks still apply.

On top of that, a `TextView.touchLink(word)` finds the word in `text` and takes the character at its middle. It uses `layout` to get that character's horizontal position and the vertical middle of its line, adding `totalPaddingLeft`/`totalPaddingTop` because layout coordinates exclude padding. If the word is missing, it fails with a clear message. `layout` may be null before the first layout pass, so callers should probably settle the looper first. The login and start tests can then tap each link and assert that a WebView activity is started.